The no-argument callback classes, such as DiscoverDialogAction, implement an unclearly named interface (tt.a_2), expose a method c(), and return et.i0_2.a. This makes them hard to read and to pass where standard Kotlin lambdas are expected. They should behave as ordinary Kotlin zero-argument functions returning Unit.

Today DiscoverDialogAction implements tt.a_2. Its c() switches on kind. One branch builds a web-link dialog, stores the callback on it, records it on the fragment as webLinkDialog, shows it, and returns et.i0_2.a. The default branch casts target to PlantCaptureActivity. These names are unclear. Judging by their shape and use, tt.a_2 is probably Function0, c() is probably invoke(), and et.i0_2.a is probably Unit.INSTANCE. So I am moving the class to kotlin.jvm.functions.Function0, renaming c() to invoke(), and returning kotlin.Unit.INSTANCE. The switch logic stays as it is.

I could wrap the old interface in an adapter instead. But the same pattern appears in many other action classes, and they are all moving to Function0 together, so a direct switch is cleaner. Callers that still call c() or expect tt.a_2 need checking. The default branch's return value needs a look too. A test should check that invoking each kind runs its effect, for example that the dialog is shown and assigned, and that the dialog branch returns Unit.INSTANCE.